The shared library has been reorganized. Brand and the connector type enum moved into the support package, the enum is now called ConnectorType, and the settings API uses Setting with renamed accessors. ConnectorConfigLoader still refers to the old package, to ConnectorKind, and to the old SettingKey members, so it no longer builds. The loader needs to compile against the new API. It must behave exactly as before: load connectors, propose connector types per brand, clear dealer and brand settings, and fall back from connector-specific to general defaults. The admin configuration pages depend on it and fail until it builds again.

Right now the loader imports Brand and ConnectorKind from de.obnefen.combox.common and SettingKey from the connector package. It uses ConnectorKind in three places. loadConnector parses the stored type with valueOf on the upper-cased string. The same method then compares the raw stored type string against PASS20, PASS22, DMSBB and OBNEFEN to decide which url fields to fill. The brand-based proposal sets DMSBB, OBNEFEN or PASS20. Settings access goes through SettingKey in several ways. Raw SettingKey instances are built for the reset maps, SettingKey.forBrand(brand, 0) gives the connector-specific order category, and three constants supply the default order category, the connectivity check item and its visibility flag. Resets are written back with putSettings.

The library now exposes these under new names, and the other handlers are being moved over at the same time. ConnectorType in de.obnefen.combox.support replaces ConnectorKind, and Setting replaces SettingKey. The settings store takes applySettings instead of putSettings. The static members are now Setting.orderCategoriesSetting, Setting.dmsBbDefaultOrderCategory, Setting.dmsBbConnectivityCheckItem and Setting.dmsBbConnectivityCheckItemVisible. ConnectorHandler, StockQueryHandler and BrandConfigsHandler move to Setting and the support package in the same way, so it makes sense to keep the loader consistent with them. A compatibility alias in the old package would only delay the same work and leave two names for one concept.

I'm keeping this a pure rename with no behavioural edits. The javadoc on loadConnector mentions the enum by name, so I update it to say ConnectorType. The mismatch stays as it is: valueOf upper-cases the stored type, but the url comparisons use the raw string. That is a separate question and probably worth its own look, because mixing it into a rename would hide any change in results. The reset maps keep building raw Setting(key, Object.class) instances with null values and send all of them in a single call, just as before. The prefix checks "dms." + dealerId + "." and "dms." + brand.user24Code() + "." are unchanged, including the trailing dot that keeps dealer "1" from matching dealer "12".

The risk in a rename like this is that the new members do not resolve to the same underlying keys as the old ones. I still need to check a few things. Setting.orderCategoriesSetting(brand, 0) must build the same key string that SettingKey.forBrand(brand, 0) did. The three dmsBb constants must point to the same stored keys and value types as the old defaults. applySettings must still treat a null value as clearing the entry, as putSettings did. Otherwise clearDealerSettings and clearBrandSettings would quietly stop removing anything, or would store nulls instead. I also need to confirm that ConnectorType still has DMSBB, OBNEFEN, PASS20 and PASS22, and that its toString still returns the constant name, since the url checks depend on that.

Outside this file, any remaining imports of the common package, ConnectorKind or SettingKey elsewhere have to be moved too. Callers of loadConnector read connector.type, which is now typed as ConnectorType, so I need to check how Connector declares that field and anything that switches on it.

Tests should pin down the following:
- Loading a dealer with stored brand and type yields the expected ConnectorType.
- An unknown type string still throws IllegalArgumentException.
- Only the matching url section gets the url, with PASS20 and PASS22 both filling the PASS sections.
- The brand proposal returns DMSBB for the first connector and OBNEFEN afterwards for the relevant brands, and PASS20 for BMW, MINI and BMW_MOTORRAD.
- A connector-specific order category wins over the general one.
- Clearing dealer "1" leaves keys of dealer "12" alone.
- Clearing a brand removes the keys of every one of its connectors.